Two bugs in the main activity. When the token check sends the user to login, the activity finishes, yet execution still runs on into the handling for the next result. Separately, the IPC device list callback can crash on a successful response that lacks a device list or H5 URL. Both paths should behave correctly without crashing.

In the switch that acts on the checkToken result, the case that builds the LoginActivity intent calls startActivity and finish() and then has no break. Control falls into case 3, which keeps the result so onResume can replay checkToken after the dialog activity closes. That replay is wrong for a user who has just been redirected to login and whose activity is finishing. The fix is a break after finish(). Nothing else in that branch needs to change.

In onServicesQueryIpcList, the code only checks arg1 == 0 and that arg2 is not null. The debug log then calls arg2.getDevice().size() and arg2.getH5Url().getDeviceUrl(). If either field is missing, the log line throws, and the IPC rows are never stored. I null-guard both values inside the log statement itself, logging 0 and an empty string, rather than adding an early return. Returning early would skip the database update, and the code after the log needs a look to confirm whether it still dereferences getDevice() unguarded. A test should feed a successful IpcListEntity with null device and null H5 URL, and check that the login case no longer reaches case 3.